When a call opens several database connections and one of them fails to open, the ones already opened are never closed. Each such failure leaks connections. The open failure should still reach the caller, and nothing opened before it should stay open.

Right now `doProcess` calls `getConnection()` before its try block, so the `finally` that closes connections only guards the work that follows. If `getConnection()` throws after opening one or two of its connections, those stay open and the exception leaves through `doProcess` untouched. I don't want to move the call inside the existing try. Its catch prints errors and returns the list, so an open failure would quietly become an empty result instead of reaching `execute`. I'd rather wrap only the open in its own catch that calls `close()` and rethrows. That keeps the error visible and releases what was opened.

`close()` then runs with some connections still unset, so it must tolerate nulls. That still needs a look. The doc comment needs updating too. The search code now throws instead of keeping the rows gathered so far, so I'll drop "or partial" and describe the open-failure path. A test should make a later connection fail to open, then assert that the exception reaches the caller and the earlier connection is closed.